Saving an edited photo on devices older than Android 10 can silently overwrite an earlier saved picture. The file name uses a random number from 0 to 999, and a clash replaces the old file. The editor also leaves file streams open when it loads the temporary image and when it writes the PNG. If the write fails, it still registers a broken entry in the gallery. If the save returned nothing, the share/cleanup path can crash. Saves should never destroy earlier pictures, a failed save should be reported as nothing saved, and a missing result should not crash.

Today `saveBitmap` picks `pNumber` at random and builds `PhotoSuitEditor_<n>.png`. On the pre-Q path, if that file already exists it is deleted and recreated, so the new image replaces an older, unrelated picture. The code comment says this outright. The `FileOutputStream` there is never closed. Its `catch (Exception e)` is empty, so a failed compress still goes on to fill the `ContentValues` and insert a MediaStore row for a file that may be empty or partial. On Q and later, the stream from `openOutputStream(uri)` is also left open, so the PNG may not be flushed before anyone reads it. When the activity starts, it opens `temp_img.png` with a bare `new FileInputStream(file)` inside `decodeStream` and never closes it.

I keep the random start but stop replacing files. While the candidate file exists, I increment `pNumber` and try the next name, so an earlier save is never touched. I could pick a new random number instead, but counting up from the random start always ends and is easy to follow. The old delete-and-recreate branch becomes unreachable after the loop, but it does no harm. Counting up can go past 999, which only changes the name. I close `fos` after compress and return null from the catch, so a failed write never reaches the MediaStore insert. I update the doc comment to cover the next-free-number rule and the null return. On Q I close `out` after compress. That `close` can throw `IOException`, which the local `FileNotFoundException` catch does not cover, so I need to check that an enclosing handler takes it.

Since `saveBitmap` can now return null more often, the branch in the share callback that does `new File(savedImageUri.getPath())` must only run when `savedImageUri != null`. For the temp image load, I use try-with-resources and widen the catch to `IOException`, because closing can throw. The other activities that load `temp_img*.png` files or save the same way need the same treatment, so the behaviour stays consistent.

A test should write the same random number twice before Q and check that both files survive with distinct names. It should also check that a failing stream makes `saveBitmap` return null and inserts no MediaStore row, and that the share path with a null Uri does not crash.